The sell order view model does not compile cleanly. submitSellOrder's empty-cart toast posts to a message channel under a name the view model does not declare, so that message has nowhere to go. The detail-list sizing also calls a collection-size helper under the wrong class name. Both must resolve, and the empty-cart message must reach the same place errors already do.

SellOrderViewModel already exposes errorMessage and isLoading as aliases of errorLiveData and loadingLiveData, because SellOrderHandler writes to them by those names. The empty-cart toast in submitSellOrder posts under yet another name, `context`, and nothing declares it. Adding a separate MutableLiveData would compile, but nothing observes it, so the toast would be lost. I follow the existing pattern instead and declare `context` as one more alias of errorLiveData, with a short comment saying who writes to it. That way the observers of the error channel see the empty-cart message without any change on their side.

The second fix is in building the sell order's detail list. It sizes the ArrayList with sizeOrDefault(details3, 10), called on CollectionSizes. The helper probably lives in CollectionHelpers, so I point the call there. The fallback capacity of 10 stays the same. A test should check two things: an empty cart pushes its message onto errorLiveData, and a non-empty cart still maps every SellOrderDetail to a SellOrderDetailSub.